In AdFlowManager, the view returned by inflating the install/promote dialog layout is held in a local named `inflate`, which reads like a verb and hides what the value is. Every lookup for the preview image, install and close buttons, name and label text views, gift view, and the final setContentView call goes through this poorly named local. The name should say what the value is: the root of the dialog's layout. The same naming should be used in the other screens that inflate a layout and look up children from it. Behaviour must not change.

Right now AdFlowManager picks one of two layouts. Packages starting with "com.free.puzzle.games.jigsaw.puzzles" get dialog_promote_app, and every other package gets dialog_offline_apk. The method stores the result in a local called `inflate`. After that, every findViewById for iv_preview, btn_install, iv_close, tv_name, tv_offline, tv_pics, iv_install_icon, tv_install_text and tv_download goes through that local. So do the findViewWithTag lookup for the gift view and the setContentView call on the dialog. The code works. The problem is readability: `inflate` names the action, not the thing, so a reader has to look back to see that it is the layout root.

I'm renaming the local to `rootView` and nothing more. I thought about pulling the view lookups into a helper or a binding-style holder, like the ViewBindings.findChildViewById pattern used in CrashListActivity and SelectThemeActivity. But that would change structure and possibly null-handling. Here missing views are not checked and simply come back as null. A binding-style class would throw "Missing required view" instead, which is a change in behaviour. A plain rename keeps every call identical and only improves readability.

Edge cases are mostly about not changing semantics. The ternary that chooses the layout stays as it is, so each package still gets the same layout. The gift view is still looked up by a tag taken from a string resource and may still be null. The download text view is still set INVISIBLE. The dialog still gets this same root as its content view and is still cancelable. I need to rename every use in the method, including the setContentView near the end, so no reference to the old name is left. Java would refuse to compile if one were missed, which helps.

The same rename belongs in CrashListActivity, ClearCacheDialogFragment, EventUnlockGuideDialog and SelectThemeActivity. In those files the root is also used for findChildViewById, for the cast to ConstraintLayout, for the return value of onCreateView, and for getResources() in the "Missing required view with ID:" message. All of those keep the same behaviour. No new test logic is needed. Any existing test should still pass: the right layout per package prefix, all named views bound, the dialog content set to the inflated root, and for the binding screens, the exception message still naming the first missing view.